Several screens, including the integral sign-in record list, end a pull-to-refresh with calls named only `i()` or `j()`. Which one is used varies between screens. The refresh-finished step should be called by its readable name, so that every screen clearly stops the refresh indicator the same way.

In this activity, the `onSuccess` callback calls `lvSignInRecord.i()` right after `hideLoading()` and `requesting = false`, before the response code is read. So the pull indicator is cleared for every code, not only for "0". The error path sets `requesting = true`, calls `lvSignInRecord.n()`, then `i()`, and after that decides whether to show the network error. The purpose of `i()` is unclear from the name. Other screens do the same job with `j()` on their list views, which makes the code hard to follow. I'll replace both calls here with `onRefreshComplete()` and keep them in the same places. Each path still ends the refresh exactly once, and nothing is moved into the code switch, where some codes would leave the spinner running. I'm leaving `n()` alone, because its purpose is unclear and it is outside this rename.

The same swap runs across the other list, scroll and web views. Any remaining uses of `i()` or `j()` on these widgets still need a search. A test should show that the view is no longer refreshing after a success with any code, and after an error, whether or not records are already loaded.